The SortTabDataObject JSON adapter finds its defaults-aware constructor through a marker type imported from an unclear helper (`c9.b_2`). That makes the lookup hard to read and tied to a stray dependency. The adapter should reference Moshi's own marker, consistent with the other generated adapters.

Right now `SortTabDataObjectJsonAdapter` calls `getDeclaredConstructor` with the String, three boxed Ints, List, and primitive int mask parameter types, followed by `b_2.c` from `c9.b_2`. What `b_2.c` is supposed to be is unclear from the name. Since the trailing slot is the default-constructor marker class, it has to resolve to the same class the Kotlin compiler emits, otherwise the lookup throws. The Moshi library already exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The sibling adapters are moving to it as well, off `b_2.c`, `DefaultConstructorMarker2` and `ReflectionUtil`.

So I replace the import and the one argument, and leave the parameter order and `constructorRef` caching unchanged. I don't add a local copy of the marker, because a second source for the same class is exactly the drift this cleanup removes. `c9.b_2` probably has other users, and those still need a check before the class can go. A test should deserialize JSON with some fields missing. That forces the defaults path, and it should confirm the constructor resolves and the omitted fields get their defaults.